The gamer search screen opens the game picker and filters game-change events using a bare literal type value of 5. That number says nothing about its meaning, and it can silently drift from the value the game-class picker uses to tag its results. The search screen should refer to the picker's shared, named identifier for the "search gamer" case, so both sides stay in agreement.

Right now GamerSearchActivity calls AllGameClassActivity.start(context, 5) when selectTv is tapped. It then listens on the LiveDataBus "game" channel and only reacts when gameRefreshBean.getType() == 5. In that case it takes the returned gamesBean and shows its name in selectTv. The 5 is a magic number, and the start call and the observer use it separately. If the picker side ever renumbers its types, or another caller reuses 5, this screen would stop updating or react to the wrong selection, and nothing would flag it. The picker's item fragment, AllGameClassItemFragment, is probably where the type is echoed back into GameRefreshBean. So the constant belongs with it as SEARCH_GAMER, not as a private field here, which would just duplicate the literal.

I'll import AllGameClassItemFragment and use SEARCH_GAMER in both the start call and the type check. That keeps the outgoing request and the incoming filter tied to one definition. I still need to confirm that the constant exists in that fragment and equals 5, since no other file is part of this work. Behaviour should stay identical. A quick check is to tap selectTv, pick a game, and see the label update. A second check is that events posted with other types still leave this screen untouched.